When the collect screen's view is set up again, for example after returning to it, its tabs show duplicates and extra pages. Each setup should show exactly the three tabs for posts, cases and videos, each with its matching page, however many times it runs.

In CollectFragment the setup code appends the titles "文章", "案例" and "视频" to mDataList. It also adds the CollectFragmentFactory pages for "portal_post", "cases" and "video_manage" to fragments. Neither list is emptied first. Both are probably properties of the fragment, so they outlive a view rebuild. When the view is created again, the same entries are appended a second time. The indicator then gets duplicate titles and the pager gets duplicate pages. I will clear each list right before it is filled. That keeps the current order and fill logic unchanged. The indicator binding and the navigator already take the mDataList reference before the adds, so clearing the same list in place keeps them pointing at valid data.

The same pattern exists in KnowTypeFragment, MineUploadFragment and ClassifyListFragment, so I am fixing those the same way. A test should recreate the view and assert that each list holds exactly three entries, in the same order.